Activities pull StatusBarHelper from the app's own helper package and each calls a differently named fallback for the status bar on devices below Android M. Several names are in use: setLegacyStatusBar, applyStatusBar, setTranslucentStatus, setStatusBarDarkIcons and others. Every screen should use the shared library helper and one consistent pre-M fallback, so status bar handling stays uniform and maintainable.

In AddressEditActivity, onCreate calls StatusBarHelper.setLightStatusBar(this, true) on API M and above. Otherwise it calls setLegacyStatusBar(true). The helper is imported from com.welderia.imo.helper. Other activities use the same if/else but call one of several fallbacks: setLegacyStatusBar, initStatusBarCompat, applyStatusBarColor, applyStatusBar, setStatusBarDarkIcons, setTranslucentStatus, applyStatusBarFallback, setStatusBarTranslucent. The cause is drift across screens, not a real difference in behaviour, and it makes the pre-M path hard to reason about.

I'll switch the import to com.welderia.library.ui2.StatusBarHelper, which sits beside the ToastHelper already used from that package. I'll also replace the fallback with a single setStatusBarCompat(true). I keep the version check in each activity rather than pushing it into the helper, so the change per screen stays small. Before building, I still need to confirm two things: that BaseActivity or the library actually provides setStatusBarCompat, and that the library's setLightStatusBar has the same signature. A check on a pre-M device or emulator should show the status bar icons and colour still render correctly there.